The account tests and the book-detail tests all register users with the same "reader" naming pattern, so the two classes share one pool of names. If the fake server keeps its users across test classes, or the tests run in a different order, one class can hit an account the other already created or destroyed. The result is "already registered" or wrong-password failures that have nothing to do with the behaviour under test. Each test class should own a distinct set of usernames, so registrations never collide and the suites pass in any order.

Every test in the account class begins by registering a fresh user through `register(...)`, named "reader01" through "reader09". Several assertions then depend on that exact name. `server.userId("reader01")` must match `UserCenterManager.user.id`. `server.userId("reader08")` must be 0 once the account is destroyed. The nickname dialog must be pre-filled with "reader06". The reset-by-email test types "reader04@mail.example", which implies the fake server ties a user's email to its account name. The book-introduction test logs in as "reader14" through `loginAs`, so it takes names from the same "readerNN" space.

The trouble is the shared prefix. These tests go through a fake `server`, and if that server's user table lives longer than one test class, or if someone adds a "reader04" elsewhere, two classes can race for one identity. Then `register` fails, `logIn` meets a password changed by another test, or `destroyTheAccount` finds the user already gone. I haven't checked whether any other test class still uses "reader" names, so I need to search for that. Either way, the fix I want is structural: each class gets a prefix that names its subject. Here that is "account" for the user-account tests and "detail" for the book-detail test.

I could reset the fake server between classes instead, but that hides the dependency rather than removing it. It also changes the lifecycle of shared test setup that other suites may rely on. Random or timestamped names would also avoid collisions. However, they would break the assertions that compare against literal text, such as the nickname field showing the account name and the email address built from it. Readable, fixed, per-class prefixes keep the assertions literal and easy to debug.

The renaming has to stay consistent inside each test, because several tests repeat the name. In the login test, the registered name and the typed name must both become "account01". In the wrong-password test, the registered "account02" must match the typed one. The register-mismatch case uses "account03" even though it never registers successfully. That is fine because the test only expects the "两次密码不一致" message. The reset test needs "account04" in `register`, in the email "account04@mail.example", and in the final `logIn`. The phone "13800000004" can stay as it is. The nickname assertion must expect "account06", and the destroy test must look up `server.userId("account08")`.

One edge case worth checking is length. "account01" is one character longer than "reader01". If the registration page or the fake server limits account length, the new names could be rejected. In that case the failure would show up as a registration toast rather than a clear error. I need to look at any such validation before relying on it. I should also confirm that nothing in shared helpers, such as `register` or `loginAs`, hard-codes the old "reader" prefix.

After the change, each test should still prove the same behaviour it proves now: login after registration, the empty-field and wrong-password messages, the mismatch message, password reset by SMS and by email, phone binding, renaming, logout, destruction, and the redirect after a lapsed login. What the change itself should guarantee is that the account class and the book-detail class can run in either order, in one process, without one affecting the other's users. Running both classes together in both orders is the check I would use.